Weapons and effects are today checked only in small pieces, never end to end through the client loop. Firing with a left click, reloading with R, a knife swing landing on the target under the crosshair, saving a gun's position in the animation editor, and the server's effect packets all lack coverage, so regressions slip through. One real fault is known: a sprite particle whose sheet cannot be read never ends and stays in the effect renderer for good. That particle should die, and these behaviours should be pinned by tests that drive the running game as a player would.

The weapons tests mostly check what one frame draws for a held item. Nothing presses the fire button or the reload key, swings the knife, or delivers an effect packet through the client loop. In SpriteParticle, the sheet-loading method returns true once the atlas is ready and false otherwise. An atlas that failed to read is never ready, so the particle keeps asking for it every tick and never dies. That explains the stuck particle. The fix is small: when `atlas.isInvalid()`, the particle calls `setDead()` before returning false. I prefer this to having the effect renderer filter out broken particles, because the particle already owns its lifetime.

For the gun flow, I loop over the ak and the pm with their sleeve types and the rounds each should hold after a reload. I put 40 rounds of 5.45 and 5 rounds of 9mm in the wallet. A left click should spawn a ShellCasingEntity of the right sleeve type, followed by a SmokeParticle. The renderer's `recoilKick` should be strictly between 0 and 1 and then fall over later frames. After R is pressed and released, `reloading` should be false, since a reload without animation steps ends at once. The "ammo" tag should then read 30 for the ak and 5 for the pm: as many rounds as fit, or as many as are carried. After 20 more ticks the renderer should be idle with `kickback` at or below zero. The wallet slots must be cleared in a finally block so later tests don't inherit the ammo. The HUD test's reset of the pm's ammo probably needs another look for the same reason.

The knife test depends on the swing track loaded from item.knife_cfg.json, exactly one hit animation. It places an entity in `hitResult` with partial ticks at 1.0. After the click, the animator is swinging; ten ticks later it has stopped, and the interaction manager has recorded exactly that target as attacked. To the existing ak drawing test I add a listener on the event bus. It checks that the wrist watch asks once for a timer to show during that frame, and it unsubscribes right after.

Two edge cases need their own tests. First, a gun held before the server's snapshot arrives. I swap GameClient's `playerData` for a fresh PlayerData via reflection and require three frames to run without throwing, using base stat values, then restore the field. Second, config reading. A file with `//` comment lines must still load (maxHealth 120, capacity 80). A later file with a syntax error must change nothing. `load()` afterwards must bring back the shipped 100.

For the animation editor, pressing key 73 opens the AnimationScreen. I click button 1 until the last drawn text starts with "gunPosition" and expect "gunPosition: 0.0 0.0 1.75". Two clicks on button 3 and one on button 6 should give "0.1 0.0 1.7". Button 8 saves. A freshly initialised AkItemRenderer must then read that position, with the aim position unchanged. Since this writes the shipped item.ak_cfg.json, I read its bytes first and write them back in a finally block, then reset the live renderer's position.

The effect test builds raw packets: the handler id, then a kind byte. Kind 0 carries particle JSON with y 72 and maxAge 3 over a temporary 8×4 PNG. The particle should sit at 72, draw 8 vertices, and be dead after four ticks. Kind 1 attaches effect 7 through gzipped NBT naming the followed entity, and the effect's x must track that entity's 3.0. Once the entity is dead, the effect manager must stop keeping it. Kind 2 removes id 7. Last, a missing sheet must end its particle within one tick, which is the SpriteParticle fix.